When an insurance Product is passed between screens as a Parcelable, some of its fields come back empty. The category, insurance type, care insurance, factory price range and contract plan are missing from the copy. The eligibility check then runs against a product with no price limits, and the care or contract plan details disappear after the hand-off. All of these fields should survive a write and read through a Parcel, so the receiving screen sees the same insurance the sender had.

Product's Parcel constructor and writeToParcel currently stop after the discounts and conditions arrays. The fields category, insuranceType, careInsurance, minFactoryPrice, maxFactoryPrice and contractPlan are set through setters but are never written or read, so a round-tripped copy has null or zero values in all of them. That is why a copy built from the parcel has no category, and why isEligibleFor on it probably doesn't reject a price below the range, since the bounds come back as zero.

I will append these fields at the end of both methods in the same order: a string for category, a serializable for the OsType enum, a parcelable for PlanSummary, two ints for the price range, and a parcelable for ContractPlan. Appending keeps the existing layout as it is. The read order must match the write order exactly. ContractPlan extends Product, but today it has no Parcel constructor and no CREATOR of its own, so readParcelable would have nothing to build it from. I need to give it a constructor that delegates to super(in) and its own CREATOR. PlanSummary must also be Parcelable, and I still need to check that it is. Both parcelables may be null, and writeParcelable and readParcelable handle null. Nesting a ContractPlan, which is itself a Product, is fine as long as its inner contractPlan is null.

The test builds a Product with every new field set, round-trips it through Parcel.obtain, and asserts the category, the OsType, non-null careInsurance and contractPlan, and that isEligibleFor(400000, "7") is false, which proves the price range survived.